Several GameState collections have misleading names. The one named for buffs actually holds bag items, the drop list holds skill rows, the portal list tracks cooldowns, and graphicCache holds the basic-attack skill. Readers of fillSlots and related slot, cooldown and protocol code get misled. The names should match what the collections contain, and behaviour should stay the same.

In fillSlots I build the held vector from two sources. Entries of GameState.buffList are Item2 bag items added as kind 8 with serial and typeId. Rows of GameState.dropList are Value[] rows added as kind 9, keyed by element 1. Protocol case 3012 fills buffList with bag entries, and case 3015 loads rows of 22 into dropList and takes the first one as the basic attack. So neither name says what the collection holds. portalList is only used for cooldown tracking, and graphicCache is the basic-attack row.

I'll rename all four fields to bagItems, skillRows, cooldownList and basicAttack. I'm renaming instead of adding comments because the confusion shows up at every call site. That means updating GameState itself plus every reader: GameScene slot refresh and cooldown ticking, CombatState applyCooldown and the cast path, Protocol, and the comments that mention the old names. The work is a pure rename with no logic changes, so the existing slot-filling and cooldown behaviour should come out the same. Compiling the project proves no stale reference remains, and the existing tests of slot population should still pass unchanged.